On the home weather page, every successful weather data load sets the load-success state again, even when the previous load already succeeded. The error layout reacts to each of these signals and reloads, so repeated successes trigger needless reloads. It should only be told about a first success or a recovery after a failure.

When weather data arrives, the fragment merges the hourly and daily AQI, renders via setHomeWeatherInfoData, and then unconditionally assigns true to mViewModel.homeDataLoadSuccessLiveData. A LiveData emits on every assignment, even when the value is unchanged. The error layout's observer runs a success callback that reloads, so a second success in a row fires the reload again for nothing. That is wasted work and could probably feed back into another load.

The fix is to assign true only when the current value is not already true. That covers a null initial value (first success) and a false value left by a failure (recovery). I keep this at the write site rather than filtering inside the observer, which I would still have to look up, so the rule stays next to the comment that explains it. A test should check that two successes in a row notify the observer once, and that a failure followed by a success notifies it again.